On the Now screen the traffic list should refresh about once a second. Today, after the activity is paused and quickly resumed, or after the page's view is torn down and rebuilt (as a pager does when it detaches and reattaches a page), two scan loops can end up running side by side. The list then refreshes more often than intended and does needless work. Whatever the lifecycle path, only one scan loop should run, so that the one-scan-a-second pace holds.

Right now NowFragment guards its repeating scan with a single boolean, resumed. It starts true so that the first c() does not start a second loop, since scanBaseline already starts one. d() clears it, the next c() restarts the loop, and a tick that finds resumed false neither updates the list nor schedules the next tick. That breaks in two ways. If pause and resume come quickly, the old loop's pending tick may not have run yet when c() sets resumed true and starts a new loop, so the old tick sees true and keeps going next to the new one. And when the view is rebuilt, scanBaseline starts a fresh loop, but resumed may be false after an earlier d(), so the c() that follows starts another loop as well.

A boolean cannot tell which loop a tick belongs to, so I'm adding a generation counter, loopId. Each loop captures the value when its scan is scheduled, and a tick continues only if resumed is true and its captured value still equals loopId. d() raises it, and so does the scanBaseline path when its posted first scan runs, so an older loop's tick exits quietly. scanBaseline also sets resumed to true, so the c() after a new view sees the loop already running. I prefer this to cancelling posted runnables because the ticks come from a background thread through a Handler, and a stale-check at the point where the tick runs catches every one of them.

The test should reach the first scan, wait a little, then cycle pause, stop, restart, start, resume. Over 3.5 s of draining the main looper it should count how often the list adapter is swapped and assert at most 4. It should then detach and reattach the fragment found at R.id.viewpager and assert the same bound, so that both paths to a doubled loop are pinned down.